The presenter factories in the UI module implement an interface with an unclear name, `a.a.a_2`, and expose an equally unclear `b()` method. That makes the injection code hard to read and to maintain. They should use the standard Dagger factory type and its `get()` accessor.

Today `PicturePresenterFactory` implements the unclearly named `a.a.a_2`. Its `b()` method returns `providePicturePresenter()`, which rejects a null result, and `create` returns `a.a.a_2<PicturePresenter>`. The component that wires it up calls `a.a.d_2.a(...)` and `injector.a(...)`, so nothing shows that a plain provider is being wrapped in a double-check singleton. I will switch the class to implement `dagger.internal.Factory` and rename `b()` to `get()`. The null check and the delegation to the module stay as they are. I keep `implements Factory` raw, like the sibling Save and Camera factories, so `get()` still returns `Object`. Making it generic would be cleaner, but it would make this class differ from its siblings.

This only compiles if every caller changes with it. `PictureActivityComponentImpl` moves to `DoubleCheck.provider`, `MembersInjectors.noOp()` and `injectMembers`. The other factories move to the same types. Any remaining references to `a.a.a_2` or `b()` elsewhere still need a search. A test should check that `create(module).get()` returns the module's presenter and still fails on null.